The smart-config receive thread misbehaves at its edges. If its socket cannot be opened, for example because the port is busy, it keeps running after reporting the error. Stopping it is also reported as a failure, and the Wi-Fi multicast lock can stay held. Each run should report at most one real failure, end cleanly and hold no lock afterwards.

Today, when socket setup fails, the catch block calls onFailed and then falls through into the while (!isStop) loop. Receiving on a socket that never came up probably throws on every pass, so the same failure gets reported again and again. Inside the loop the multicast lock is released only after a successful receive. When receive throws an IOException, whether from a timeout or from the socket being closed on stop, the lock stays held, and the catch cancels mCountDownTimer and reports a failure even when we asked the thread to stop. The isStop flag is also written from another thread without volatile, so the loop may never see the change.

I'll make isStop volatile and return straight after the setup failure. In the IOException catch I'll release the lock first, then break quietly if isStop is set, so a stop that closes the socket is not treated as an error. I still need to check that release() cannot run on a lock that is null or not held.

The sibling AP receive thread needs the same treatment. Tests should check four things: a busy port yields exactly one BindException, the timeout yields exactly one ConfigureException, a normal stop adds no failure, and the active lock count ends at zero.